The Discover repository no longer builds against the current Discover model and provider interface. Action items still set an icon tint that the model does not accept, and one item's icon is an unclear reference instead of a normal material icon. Categories are built with old parameter names for the list title, add button, favorites flag and saved ID, and sections use an old size argument. The repository should compile again, and the "My recipes" entry should show a recognisable person icon. Each destination should keep its title, add-recipe permission, filter and event name.

Right now the repository builds three action items: random recipe, my recipes and favorites. Each sets an `iconTint` taken from a theme colour value. The model's `DiscoverActionItem` has no such field. It takes `icon` as an `ImageVector` and `iconColor` as a `@Composable () -> Color`. So every action item fails to construct. The my-recipes item is worse: its icon is `h0.g0_2.a()`, an unclear call whose result does not fit the `ImageVector` field. I'll replace it with `Icons.Filled.Person`, which also reads naturally for "my recipes", and add the matching import.

For colours I can't just rename `iconTint` to `iconColor` and keep passing plain colour values, because the field now wants a composable lambda that reads the theme during composition. I'll pass the composable colour providers the project has: `BackgroundColorComposable`, `SurfaceColorComposable` and `OutlineColorComposable`. The alternative is to wrap the old primary, secondary and tertiary values in lambdas inside the repository. That keeps theme reads scattered in a data class, and the shared providers are the pattern the model signature points to. These are different colour roles from before, so the Discover screen needs a visual check.

The category construction has the same drift. The builder for the action-item destinations passes `listTitleRes`, `showAddButton`, `showOnlyFavorites` and `savedCategoryId`. I'll move them to `recipeSectionTitleRes`, `canAddRecipes`, `showsSuggestionsWhenEmpty` and `analyticsEventName`. Most of this is naming, but one rename changes meaning. The old favorites flag read as "restrict to favorites", yet the restriction already comes from `IsFavoriteRecipe` in `recipeFilter`. What is really special about favorites is that an empty list should offer suggestions. I'll keep the flag true only for `FAVORITES` and fix the comment beside the filter to name the new flag. The saved-ID values, "discover_my_recipes" and "discover_favorites", stay exactly as they are, because they are event names now. The comment warning that they differ from the lookup `categoryID` values still applies and just needs its wording changed. The two `itemSize` arguments on the photo sections become `size`, keeping `SMALL` and `LARGE`.

The exhaustive `when` blocks over `DiscoverDestination` stay without an `else`. Adding a destination should still break compilation until the title, the event name and the filter all handle it. In the photo-category branch, the constructor call also moves to the new names. `canAddRecipes` and `showsSuggestionsWhenEmpty` stay false, `analyticsEventName` stays null, and `recipeSectionTitleRes` is left at its default. Order reversal and the filter still come from the photo item.

Other code probably has to line up too. The provider interface now exposes `categories` as a list of `DiscoverSection` and declares `findCategory(categoryId)` returning a nullable `DiscoverCategory`. I need to check that the override here matches that signature and returns null, not a fallback, when no ID matches. The `DiscoverCategory` model and any screen or view model that reads the old property names need a look as well. The category screen now hands its list to a separate lazy-content builder, and that builder probably reads `canAddRecipes` and `showsSuggestionsWhenEmpty`.

A test should pin down the category built for each destination. Favorites gets `R.string.my_favorites` as its section title, with `showsSuggestionsWhenEmpty` true, `canAddRecipes` false, "discover_favorites" as its event name and the favorite filter. My recipes gets `canAddRecipes` true, "discover_my_recipes" and the person icon. Random recipe gets a null title, a null event name and the always-true filter. A photo category ID should resolve with its own reversal and filter and a null event name. An unknown ID should give null.